The helper that keeps the system alarm-clock registration matched to the nearest stored alarm has an unclear name and lives in the `android.support.v4.media.session` package. That package has nothing to do with alarms. Every caller in the alarm receiver and in MainActivity calls an opaque one-letter method. Readers cannot tell from a call site that it refreshes or clears the system alarm-clock entry. The helper should live beside the other alarm scheduling code and carry a name that says what it does. Runtime behaviour must not change.

Today AlarmBroadcastReceiver imports `android.support.v4.media.session.a_2` and calls `a_2.M(context)` in five places. These are after marking an alarm fired, in a second dismiss-style branch, after a snooze is scheduled and saved (before `VeldaVexScheduler.notifyAlarmSnoozed`), at the end of rescheduling all alarms, and on the SYSTEM_ALARM_CLOCK_TICK action. On that tick it only re-registers and does not touch pending_alarms. The helper's own doc comment describes it as syncing the system alarm-clock registration with the stored list. Neither its package nor its names say that, which makes the tick branch especially confusing to read.

I'm moving the class into the `veldavex` package next to VeldaVexScheduler and calling it AlarmClockSync with a static `sync(Context)`. Its body stays as it is. Since it now shares a package with VeldaVexScheduler, the explicit import of that class goes away. I'm renaming it rather than adding a wrapper around the old name, because a forwarding shim would keep the misleading package alive. Every caller must switch: the receiver's import and five calls, plus MainActivity's import, its call in cancelAllAlarms, and comments that mention `a_2.M`. Other stale names in comments (`x_2.N`, `k_2.o0`, `l_2.p0`, and others) get the same cleanup, and I should grep for any remaining references.

Nothing functional should change. The calls stay where they are, inside the same try blocks and in the same order relative to scheduling and the snooze notification. A test should confirm that the code compiles. It should also confirm that a SYSTEM_ALARM_CLOCK_TICK broadcast still leads to re-registration without rescheduling, and that cancelling all alarms removes the registration.